The Next and Back arrows in the HTML page viewer often show the wrong state. On a section with two pages, swiping from the first page to the second leaves Back hidden, so the reader sees no arrow at all. Swiping back then leaves Next hidden. When the viewer opens, whether Next is hidden depends on the size of one fixed list, not on the section that was picked. The arrows should always match the page on screen: no Next on the last page, no Back on the first, both in between. The page-by-page viewer elsewhere in the app has the same arrow fault.

The opening setup in Html_Display1 sets the adapter, moves to item 0 and then runs an end-of-pages check against UtilData.laxan.length - 1, whatever UtilData.listview_pos1 selected. Because the current item was just set to 0, that check only hides Next when laxan has exactly one entry. In every other case it falls through and hides Back. So the first screen is right only by luck. A single-page section other than laxan still shows Next, and an odd laxan size changes how every other section opens.

I'll compare against adapter.getCount() - 1 instead, because the adapter is the thing that actually decides how many pages the pager has. The per-branch arrays would also work, but they would mean copying the listview_pos1 switch into the setup code. I'll put a null check on adapter in front of the comparison so a path that ends up without one just falls through to the Back branch and doesn't crash. I still need to check whether any branch can actually leave adapter null. The comment above this block has to be rewritten as well, since it describes the laxan dependency that is going away.

The bigger fault is in the page-change listener. Each listview_pos1 branch (Supay, homeo, yog, infection, gharelu, rahat) sets only one arrow in the last-page case and one in the first-page case. Only the middle case sets both. On a two-page section that breaks both ways. From page 0, where Back was hidden, going to page 1 hits the last-page case, which hides Next and never brings Back back. Going from page 1 to page 0 hides Back and leaves Next hidden. A longer section hides the bug because you pass through a middle page, which resets both arrows.

The fix is to make every case set both arrows explicitly. The last page gets Next invisible and Back visible, and the first page gets Back invisible and Next visible. I'm not merging the six copies into one helper, even though the repeated code suggests it. The arrays have different names and the lPage text differs per branch, so pulling it out is a wider refactor than this bug needs. Setting both arrows keeps each branch easy to compare with the others. The comment above the branches should now say what the code guarantees.

Last_Activity has the same branch pattern for parichay, laxan, karan and list, with the same missing assignments. It needs the same two lines in each last-page and first-page case, or the bug just moves to the other viewer. One edge case remains. With a one-page array, the last-page check wins, so if the listener ever ran there it would now show Back. A one-page pager probably never fires a page change, and the opening setup hides Next in that case, so I expect no visible difference. It's still worth a quick check.

A test should open a two-page section and swipe forward and back. It should assert that page 2 shows Back and not Next, and that page 1 shows Next and not Back. It should also open a section other than laxan and check the first-screen arrows against that section's own page count. That covers a single-page section, if one exists, and a multi-page section that opens with Back hidden and Next shown. Both checks should be repeated in Last_Activity.